MainActivity in the solar panel tilt angle app carries a lot of noise that makes it hard to read and produces lint and IDE warnings. There are redundant casts on view lookups, a pointless cast in a double division, if/else blocks that only assign true or false, a local alias of the map fragment that adds nothing, an empty SuppressLint annotation with its import, and a throwaway locale and argument array around a single String.format call. The goal is a tidier, warning-free activity that behaves exactly as it does now, so that later work on it is easier.

MainActivity works, but much of it is written in an unusually verbose way. In onCreate, every findViewById result is cast to TextView or PowerSpinnerView. The location request setup computes the fastest interval as (long) ((double) 1000L / 6.0). The loop over the API map sets the boolean optional through a five-line if/else. Later the map fragment is copied into a local named fragment just so its W field can be read. The location-mode check sets modeEnabled through another if/else and then copies it into locationEnabled. onLocationChanged carries @SuppressLint("") with an empty string. updateAngleText builds a Locale local and an Object[] only to pass them straight to String.format.

None of this is a bug. Each piece is a warning or a readability cost. The fix is to simplify each spot to its plain form while keeping behavior the same. The findViewById casts can go because the generic return type infers the field or local type. The compiler warns about the explicit cast as redundant, and removing it changes nothing at runtime. The (double) cast is dropped because dividing a long by the double literal 6.0 already promotes to double. The outer (long) stays, since that truncation is the actual conversion. The two if/else blocks collapse to direct boolean expressions, optionalApis.get(api) != null and locationMode != 0, which are the same tests, just not spelled out.

I inline the fragment alias and read googleMapFragment.W directly. The alias was a plain reference copy with no reassignment in between, so nothing differs. googleMapFragment itself comes from a cast on findFragmentById, and I keep that cast because findFragmentById returns a Fragment and the SupportMapFragment type is needed. An empty SuppressLint suppresses nothing. Removing it also leaves android.annotation.SuppressLint unused, so that import goes as well. In updateAngleText, passing angle directly as the varargs argument gives the same array that was built by hand, and Locale.US is used inline. The format string and the default-case return stay as they are.

I considered going further, for instance renaming the unclear identifiers like a_4, c_4, e, d, or the c.b.a.b.c.k.a API type. That would mean touching other classes and carries real risk, so I leave those names alone and keep this change to one file and to purely local, semantics-preserving edits. I also leave the unchecked cast on apis.keySet() in place. Removing it would need a look at how apis is declared.

There are a few edge cases to consider. In the fastest-interval value, truncation happens only at the final (long) cast, so the result is unchanged. The boolean rewrites keep the exact comparisons, and the SettingNotFoundException path still sets locationEnabled to false. With autoboxing, apiOptionality.put(api, optional) still receives a Boolean, as before. Boxing angle through varargs behaves the same as putting it in an explicit Object[].

No other file needs changes. Since behavior is meant to be identical, there is no new feature to test. What a check should confirm is that the project compiles without the removed import and with fewer lint warnings. It should also confirm that the angle text still formats with US locale for each angle mode, and that the location-enabled check still returns false when location_mode is 0 and true otherwise. A quick manual run should show the address view, spinner and map all still bind correctly.